ActivityDetails builds its detail fragment transaction with single-letter calls such as r, a(), b() and c(). Nobody can tell what the code does. It should use the ordinary support-library names, matching the cleanup happening in the other detail and list activities, and behave exactly as before.

Right now ActivityDetails imports android.support.v4.app.r and types the transaction as r. It gets the transaction with getSupportFragmentManager().a(), calls b(R.id.frame_fragment, detailFragment) on it, and finishes with c(). The sibling activities are moving to readable names, so I'm mapping this one the same way. In AdvertisementDetailActivity, fm.a() becomes beginTransaction() and the final c() becomes commit(). In GiftCodeDetailActivity, b(id, fragment) becomes replace(id, fragment). So here a() is beginTransaction(), b() is replace() and c() is commit().

The import changes to FragmentTransaction, and the existing variable name fragmentTransaction stays. The flow is unchanged: a plain replace into frame_fragment, with no back stack and no state-loss tolerance. I'm deliberately not switching to commitAllowingStateLoss, because that would change behaviour and not just naming. A test should confirm that NewsDetailFragment still ends up in frame_fragment once the activity is created.